The repository classes in the app's API layer type their return values with an opaque single-letter type, `j`, imported from the `d3` package. In the credit repository, `getCredits` and `addCredit` both return `j<...>`, and callers cannot tell from the signature what kind of reactive stream they get back. These methods should declare the RxJava `Single` type they really hand out, matching the other repositories that are moving to it. The credit repository should also import `ApiResponseMapper` from where that class now lives.

The credit repository builds its streams from `httpClient`. `getCredits` runs a `ClubMilaLinRequest`, pipes the result through `ApiResponseMapper` with `apiResponseParser`, and then through `ModelListMapper` with `mapper`. `addCredit` returns the raw `ApiResult` from executing a `ClubMilaLinPostRequest` without parsing it. Both methods, and the locals that hold the streams, are typed as `d3.j`. That name says nothing to a reader. The sibling repositories (challenges, clubs, groups, coaches, members) are being moved to `rx.Single` at the same time, so this file should follow.

My plan is to swap the `d3.j` import for `rx.Single` and retype both public signatures and both locals. The pipeline itself stays as it is: the `.d(...)` mapping calls, the parse-then-map order, and the `Intrinsics.d` null checks. Only the declared types change. The other route would be to leave `j` in place with a comment, but that keeps the obscure type in the public API, and this repository would then disagree with its siblings. I also move the `ApiResponseMapper` import from `app.api.response` to `app.api`, as the club repository does. That package still needs a check that the class is really there.

Other code has to line up. `httpClient.execute` must actually yield a `Single` for the assignments to compile. Every caller of `getCredits` and `addCredit` that names `j` needs updating, and those call sites still need a look. A test should check that `getCredits` emits a mapped list of `ClubMilaLin`, and that `addCredit` passes the raw `ApiResult` through unchanged, so that success checks stay with the caller.